Two test classes each simulate a finger tap with their own copy of the same touch code. The radio player test builds its down and up events inline, and the player room test has a private helper. Tests should share one way to tap the middle of a view, so the gesture code lives in a single place and other screen tests can reuse it.

The radio player test currently taps the first row of the ListView tagged 4. It computes the row's window centre, then dispatches ACTION_DOWN and ACTION_UP with the same timestamp to the day view. The player room test has a private press(view, millis) that does the same to view.rootView, with a hold: it idles the main looper for millis between down and up, then idles again after. That helper also resets ThrottleUtils.lastClickTime, which only the popup-menu rows in that room care about.

I'll move press into ListScreensTestBase as a protected function, with millis defaulting to 0 so a plain tap reads press(view). The throttle reset is room-specific, so I'll keep it in menuOf, right after the press. The radio test then calls press on the row. One difference is that the event now goes to the row's rootView rather than to day, and the looper idles after the up event, which should only settle the tap sooner. The await on the "Morning News" title should still pin down that the tap opens the replay.